The portfolio screen test only proves that, after a logged-in user taps the portfolio tab, the "My Watchlist" and "My Holdings" entries appear. It stops there, and it still carries a large block of diagnostic printing from chasing why the list rows were not showing. That printing digs into fragment and list internals and couples the test to them. I want the test cleaned up and extended one user step further: tapping the watchlist row should open it and show its instruments, "US 500", "Acme Corp", "EUR/USD" and "Gold". That covers the path a real user takes into a portfolio.

Right now the test launches `LiveActivity` and taps the portfolio tab through `tabManager`. It then calls `settle` until `showing` reports both "My Watchlist" and "My Holdings", and asserts that with `StartApp.visibleTexts` as the failure message. Between the settle and the assert sits a long debugging block. It prints the login state and the Realm portfolio item count, then casts the current container to `PortfolioContainer` and the current fragment to `PortfoliosListFragment`. It walks the `listView` parents and children printing heights, and reads a child's `portfolioName` view by resource id. That block exists only to explain a layout problem, and the assertion after it now carries the real check. It reaches into the fragment's `listView` field and into a flavour-specific R class. I'll delete it along with the `PortfoliosListFragment` import that only it used.

What's missing is the next interaction. Opening a portfolio is the point of the screen, so the test should tap the watchlist row and confirm the contents. I'd rather drive this the way a user sees it, by visible text, than by grabbing the fragment and calling into its list. Going through fragment internals is exactly what made the debug block brittle. So I want a small recursive helper that walks the window's decor view and returns the first `TextView` whose text equals a given string. It compares with `contentEquals` so spans and other CharSequences still match. If the view is a `ViewGroup` it recurses into each child and returns the first match, otherwise it returns null. This needs `View`, `ViewGroup` and `TextView` imports.

The row's click handling probably lives on the list item, not on the name label itself. So I'll call `performClick` on the label's parent view, not on the `TextView`. That assumes the label is a direct child of the row layout. If the row layout gets nested deeper later, the click will go to the wrong view and the settle will time out. The failure message will then show what was visible, which makes that easy to diagnose. If the text isn't found at all, the helper returns null and the test fails with a NullPointerException. The preceding assertion already guarantees "My Watchlist" is visible, so that should not happen in practice.

After the click, the screen change is asynchronous, so I'll reuse `settle` with a condition that all four instrument names are showing. Then I'll assert the same condition, using the visible-text list as the message. For now I'll also keep a single print of the visible texts. It's a cheap way to see what the screen actually rendered while this step is new, and it's far less invasive than the old block.

The edge case that matters is that `showing` uses `containsAll`. Extra texts on screen, like the tab bar or headers, don't fail the check. Only the four expected names must be present. The test should not depend on their order or on any other text being absent. The instrument names probably come from the seeded portfolio data used elsewhere in the test setup; that still needs a look to confirm they match.

No production code should need to change. The helper is private and static inside the test class. Nothing else in the test relies on the removed debug output.